The bookmark dialog's background loader writes straight into the dialog's bookmark list and its unsynced flag while running off the main thread, with nothing guarding those fields. The UI can read the list while it is being replaced, which risks inconsistent or crashing views. Bookmarks should still load off the main thread, but the dialog's own state should only change on the main thread.

Right now BookmarkLoader.doInBackground calls owner.loadBookmarks(productId), which replaces owner.bookmarks from the worker thread. It then sets owner.hasUnsyncedBookmarks from that list, also on the worker thread. Only onPostExecute, which runs updateView, is on the main thread. So anything on the UI side that touches bookmarks during the load, such as an adapter or a click handler, can see a half-updated state. There is also no happens-before guarantee between those writes and any UI-side reads made before onPostExecute.

I'd rather not add locking or make the fields volatile. The cleaner fix is to let the task do the I/O into its own fields, loaded and unsynced, and hand them over in onPostExecute, where AsyncTask already gives the main-thread handoff. In doInBackground I call BookmarkDaoImpl.getBookmarks directly, and if it returns null I substitute an empty ArrayList so updateView never sees null. I'm assuming that matches what loadBookmarks did; that still needs a check. I should also check whether loadBookmarks has other callers or any extra behaviour beyond reading from the DAO. I need to confirm that owner.getContext() is usable from the worker thread and non-null if the dialog detaches mid-load. A test should show that bookmarks and hasUnsyncedBookmarks stay unchanged until onPostExecute runs, and that a null DAO result ends up as an empty list.